When a payment cannot get past its pre-check, the game often hears nothing back. Bad order parameters, a price that is not a number, an unreadable server reply, or a config missing one of the alipay/wechat/pcredit hints all end with no callback. An empty server reply is reported on the login channel instead of the payment channel. The game can then wait forever on a purchase. Every such failure should reach the game as a payment failure (code -2), carrying whatever order details can still be read.

Right now `onPayCheckFailed` builds a status "0" object from the params and sends it with `callback(4, -2, …)`. If `getString` throws, for example because `productId` is missing or the params are not JSON at all, the catch only prints the stack trace. In the pre-order path, the block that reads the params and builds the price query catches only `JSONException` and simply returns. A `NumberFormatException`, which probably comes from parsing the price, is not caught at all. Inside `onSuccess`, a null body goes to `callback(2, -2, "{}")`, which the game reads as a login event. A malformed reply, or a config lacking any of the three hints, falls into a catch that prints and stops. Each of these is a silent exit, or a report on the wrong channel.

I want one place that always reports. I will make `onPayCheckFailed` fall back to sending "{}" on channel 4 when it cannot build the detailed object. Then every failure site can just call it: the parameter catch, which I will widen to include `NumberFormatException`, the null-body branch, and the response-parsing catch. I prefer this to repeating `callback(4, -2, …)` at each site. That keeps the status "0" and empty-channel shape in one spot, and the details are still filled in when the params allow it. The doc comments that describe the old silent behaviour need updating too.

Tests should check a few things. An order without a price must produce a -2 callback that still carries `productId` "gem60". A null or malformed response must yield a -2 payment callback rather than anything on channel 2. A config missing a hint must report failure rather than nothing. The other changes in this set, the WeChat-not-installed failure and currency tolerance, sit alongside this; I only need the pay-channel reporting here to be consistent.